When the vehicle edit screen builds its save request, the brand, model and version lookups are cluttered with explicit casts to Brand, VehicleModel and VehicleType. The lookups should read cleanly and keep sending the same parameters as the add-vehicle screen, which is getting the same tidy-up.

In EditVehicleActivity, the request parameters take the selected spinner position and index into brands, models and versions. Each element is then cast to Brand, VehicleModel or VehicleType before its id is read. Those casts only make sense if the lists are typed loosely. I'm treating them as redundant, which assumes the declarations are generic over those element types. I still need to confirm that before I drop them, because without the type argument the code won't compile. AddVehicleActivity drops the same casts, so this keeps the two screens consistent.

Behaviour should not change. Brand is always looked up by its spinner position. Model and version are looked up only when their lists are non-empty, and otherwise "-1" is sent. This still relies on each spinner's position matching its list. A test should check that the brand_id, model_id and version_id values are the same as before, including the "-1" fallback when a list is empty.